The spin-wheel hint button class is nearly unreadable. Its base class, constructor parameter types, action fields, the pooled text-measuring object and almost every member it touches go by one- or two-letter names such as `t`, `u`, `p`, `e0`, `j0`, `z` and `m0`. Reviewing the fade-in/fade-out logic for the count label and the cost counter, or changing how labels are sized, means guessing what each call does. Please move the class onto the standard scene2d names, in step with the screens that use it, with no change in behaviour.

The class extends a base referred to only as `b.b.a.u.a.k.g_2`. Its constructors take regions typed `n` or a style typed `g_2.a_2`. The bodies use letters for everything: `p` for the visibility flag, `t` and `u` for width and height, `e0` and `f0` to place an actor, `j0` to add a child, `z` to queue an action, `T()` to detach, `m0` for font scale, `p0` for text and `l0` for alignment. Reading the behaviour is still possible. `updateCount` fades the count label out when the count hits zero and lazily builds the cost counter. For non-zero counts it creates or updates the count label and fades the counter out. But every line needs decoding first.

The usage matches the libGDX scene2d API closely, so I'll map each unclear name to its real one and change nothing else. The base becomes `ImageButton` and its style `ImageButtonStyle`. The regions become `TextureRegion`, the tinted background `Sprite` wrapped in a `SpriteDrawable`, and the three rotation fields `RotateByAction`. The click field becomes `DelayAction`. The measuring object is `GlyphLayout`, obtained and freed through `Pools`. The members become `visible`, `width`, `height`, `color.a`, `setX`, `setY`, `addActor`, `addAction`, `remove`, `setFontScale`, `setText` and `setAlignment`. A few mappings need care to keep behaviour identical. On the region, `n` and `o` are `packedWidth` and `packedHeight`. On the layout, `j` and `k` are `width` and `height`. The label's `P` is `fontScaleY`. The label's `D.a` and `G` are `style.font` and `text`. The `l` on the run action is its `runnable`.

The other choice would be a partial pass that renames only members and keeps the letter-named types. But the types are what make the members readable, and neighbouring code already moves in step. `LevelScreen` retypes `removeAdsButton` as `ImageButton` and `comboDelay` as `DelayAction`, and `LevelController` moves to `Pools` and `Queue`. Some names I'll leave for now because their mapping needs more checking: the sequence action `p`, the run action `n`, the label `i` and its style `i.a_2`, the group `e_2`, the image `f_2`, the font `c_2`, `m` for the spin action, and the `b.b.a.u.a.l.m` drawable used in the first constructor.

The edge cases are in the measuring code. `fitCountLabel` must still scale by `maxCountWidth / layout.width` when the width is at least the limit, and otherwise fall back to exactly 0.6. The obtain/free pair must stay balanced. The counter label scales only when its height is at or above half the frame's packed height. Its vertical offset stays `-layout.height * (1 - fontScaleY)` plus a tenth of the group height. The hint placement keeps the 10% overhang on the left and flush alignment on the right. A few comments still speak of `t`, `p0` and `k·(1 − P)`; those probably want a look so they match the new names.

Callers must follow. `LevelScreen.hintWheel` passes `AssetRegistry` regions into the first constructor, so those need to be `TextureRegion`-typed. Anything holding these buttons as `g_2`, or reading the rotation and click fields by their old types, probably needs the same retyping.

For tests, compilation is the main check, but I'd also pin down behaviour. Setting a count of zero should hide the label after its fade and reset its text to 0. It should also show the counter, built once, with the cost text. A positive count on a visible label should update the text in place with no new action. Font scale should be clamped against `maxCountWidth`. `showHint` followed by `hideHint` should leave the count label visible and the hint image removed.